Two methods on the Retrofit APIService interface have misspelled names: y_inserMesaj and y_deletetalebe. They don't match the endpoints they post to, y_insertMesaj and y_deleteTalebe, which makes them hard to find and easy to mistype. The method names should match the endpoint names, and every caller should keep working.

In APIService, the method that posts to "y_insertMesaj" is declared as y_inserMesaj (missing a "t"). The method that posts to "y_deleteTalebe" is declared as y_deletetalebe (lower-case "t"). The @POST paths are already correct, so requests work. Only the Java method names are off. That is why renaming the methods is the right fix and touching the annotations or the server routes is not. Nothing changes on the wire. The field names and parameter order stay exactly as they are.

Because this is a pure rename, every call site has to follow or the build breaks. YeniMesajAct calls y_inserMesaj, GuncelleAct calls y_deletetalebe, and MessageTest seeds two messages through y_inserMesaj. I should still search the project for any other references. The existing test, dormitorysMessagesListedAndANewOneSentAndListed, is enough to check the message endpoint. It only has to compile against the new name and still list the staff member's own dormitory message.